StatusBannerContent refers to its composer, modifier and changed-flags helper through names (runtime.Composer, ui.Modifier, runtime.ComposeUpdater) that don't match what the other composable lambda classes in app.ui are moving to. The references don't line up, so the UI module can't build cleanly. It should use the same composer, modifier and flag-update types as its siblings, with no change in how the banner is invoked.

Today invoke casts its first argument to runtime.Composer and ignores the changed argument. It ORs bit 0 into the stored changedFlags, passes the result through ComposeUpdater.updateChangedFlags, and calls QuizUi.StatusBanner with the stored title, modifier, level, detail and enabled. defaultFlags goes through unchanged, and the method returns Unit.INSTANCE. The field and constructor type the modifier as ui.Modifier. The neighbouring lambdas (ComposeDispatchLambda, ContentLambda, DueDialogContent) imported the same concepts from different packages: n0, z0, runtime, ui, uicore. That scattering is the problem, so I'm aligning this class on n0.o_2 for the composer, z0.r_2 for the modifier, and n0.b_2.y for the flag update, the same as the sibling classes.

I'll write these as fully qualified names and drop the three imports. The short names are unclear and gain nothing from an import, and qualifying them rules out clashes. The behaviour has to stay exactly the same: the |1 on changedFlags, defaultFlags passed untouched, and the same argument order into StatusBanner. QuizUi.StatusBanner probably needs a check that its parameters are now z0.r_2 and n0.o_2. A test should invoke the lambda and check that StatusBanner receives y(changedFlags | 1) and the original defaultFlags.